The stats screen code is cluttered with casts that do nothing. The chart and percentage loops convert call counts to double by hand, and the percentage line also multiplies by 1.0. This makes simple arithmetic hard to read. The screen should show exactly the same values, with clearer code.

In StatsActivity, both chart loops store each item's count into a double array using an explicit (double) cast. Assigning the int to a double slot widens it automatically, so the cast adds nothing. The percentage line casts both count and total, then multiplies by 1.0, and only after that applies the ×100. One cast on the numerator is enough, because it forces floating-point division, and total widens to match. I keep that single cast on count deliberately. Dropping it would turn the expression into integer division and break every percentage, for example 3/8 would become 0.

The order of operations stays count ÷ total × 100.0. For the example in the comment, 3 of 8, this still gives 37.5. The truncation to four characters after it is untouched. The total-zero case still cannot divide, since the loop runs no items. A test should pin the percentage strings for inputs like 3/8, 1/3 and 8/8, so any slip into integer division shows up. This matches the same cleanup happening in CallMapActivity, PreferenceHelper and elsewhere.